When the example opens a helpset, closing the help windows leaves the program running, and the navigator window offers no way to quit. The example should run the help system as a stand-alone application that ends once its windows are closed, as a viewer should.

Today openHelpSet builds the help system with the no-argument Help constructor, adds the book, enables the favorites navigator beside the helpset, and shows the navigator window. That default is probably the embedded mode, meant for a host application that owns the program's lifetime. So nothing ends the program when the help windows go away. I could add my own window listener that calls System.exit, but the help system can open several windows, and it already knows when all of them are closed. Its stand-alone mode also gives the navigator window File > Exit.

I'll use the constructor that takes the HTML browser class and flags, passing ICEBrowser and turning stand-alone mode on. I need to check which boolean is which. The unreadable-helpset path that returns null with a message stays as it is, and so do addBook and the favorites setup. The Javadoc should say the program ends once the windows are closed. The test should find an "Exit" button in the "Help Navigator" frame, which shows that stand-alone mode is on.